The BleScannerDialog constructor takes its dialog title string resource through a parameter named just `i`. This says nothing about its purpose and makes call sites and the init block harder to read. The parameter should have a descriptive name. The dialog's behaviour should not change.

Right now BleScannerDialog's constructor takes an Activity, a `@StringRes i: Int` and the onSelected callback. The init block passes `i` to `MaterialDialog.Builder(act).title(i)`. The name `i` reads like a loop index, so anyone reading the class has to follow it to the builder to learn it is the title resource. I'll rename it to `titleRes`, which fits the common Android habit of suffixing resource IDs with `Res`. I keep the `@StringRes` annotation so lint still checks callers.

The parameter is used only once inside the class, in the builder's title call, so this is a local rename. Callers probably pass it positionally. If any caller uses the named argument `i =`, it will stop compiling and needs a look. Otherwise nothing else changes and behaviour is identical. No new test is needed beyond the build compiling.